The update-info model's accessor names don't match what they carry. The download tasks build the APK file name from `getDownloadUrl()` and open the connection from `getDescription()`. The upgrade dialogs show `getFileName()`. Anyone touching the update flow is easily misled. The model should expose version, description and download URL under names that match their contents.

Right now `UpdateInfo` has three string fields: `downloadUrl`, `fileName` and `description`. Callers use them for other things. `ApkDownloadTask` and `CourseListApkDownloadTask` format `exam10041_%s.apk` with `getDownloadUrl()`, so that field actually holds a version string. They pass `getDescription()` to `new URL(...)`, so that field holds the download link. `CourseListActivity` and `MoreActivity` show `getFileName()` as the dialog message, so that field holds the release notes. I'll make the model say what it means. The fields become `version`, `description` and `downloadUrl`, and I'll drop the misleading `fileName` property outright rather than keep it. Then every caller reads the matching getter.

Renaming changes which setter each value must go through. Whatever parses the update response, probably in `ExamService`, still needs a look so each tag lands in the right setter. Otherwise the URL and description swap silently and still compile. A test should parse a sample update response and check three things: `getVersion`, `getDescription` and `getDownloadUrl` return the expected values, the APK name uses the version, and the connection opens the download URL.